The type behind our styled-text and alert builders is called IndexedTarget. The name says nothing about what the type does. Everywhere it is used, it wraps Resources and a SpannableStringBuilder, appends text, sets a message, pushes click spans, and replaces placeholders such as "[[learn-more]]". Readers of TaskDispatcher2, the learn-more components and the list-cell thunk keep having to look up what an IndexedTarget is. ListUtils.newAlertBuilder already hints at the real role. I want the type to carry a name that matches its use. Every declaration and construction site should be consistent, with no change in behaviour.

Today TaskDispatcher2 declares and constructs IndexedTarget in several places. One builds a SpannableStringBuilder with the base context's Resources and appends two parts, linking the second. One takes a styled text from SpacingFactory.newStyledText and fills in the community standards placeholder. The LearnMoreClickSpan branch replaces "[[learn-more]]". The action-label block appends the text, a space, and an ActionClickSpan with flag 33. None of these call sites has a bug. The problem is purely the name. "IndexedTarget" suggests an index-addressed sink. Callers actually use it as a builder for spanned alert and message text, and the factory ListUtils.newAlertBuilder already returns it under that framing.

I'm renaming the type to AlertBuilder and leaving it in place, not wrapping it or adding a typealias. A second name would keep the confusion alive and split usages between two spellings. Its interface should not change: append, pushSpan, replacePlaceholder, setText and setMessage keep their signatures. Their arguments should stay exactly as they are, including span flag 33 and the non-breaking-space handling in the learn-more branch. The constructor still takes (Resources, SpannableStringBuilder), so the direct `new` sites only swap the class name.

This reaches beyond this file. The declaration itself and its file need to become AlertBuilder. LearnMoreLinkComponent and LearnMoreTextComponent receive it from SpacingFactory.createTextBuilder. TaggedTaskThunk gets it from ListUtils.newAlertBuilder. IntTripleTargetHolder has a field typed with it, and its header comment names the type. SpacingFactory's and ListUtils' return types also have to change. I still need to search the project for other references, including imports, casts, instanceof checks and any reflection or string-based lookups of the class name. Those last ones would break silently. I'll leave the variable names styledText and learnMoreText alone, because they still describe the contents.

Since behaviour is meant to be identical, the tests should pin down output, not structure. For the learn-more paths, a test should check that the resulting spanned text places the link label where "[[learn-more]]" was and attaches the click span over it. For the action-label path, it should check that the text, a space, and the label appear with the ActionClickSpan covering only the label. For the two-part path, it should check that the separator and spans appear only when the second part is non-null. Beyond that, a clean compile across all modules is the main guard against a missed reference.